Test code that makes raw authenticated backend requests (meetings, notifications, shared resources) currently calls a copy of the helper held by each feature's test runner (CallRun, ChatRun). These copies should be folded into one shared helper in com.mibetec.workspaces, so every feature's tests make backend calls the same way.

Today ConferenceStatusTest's meetings() helper gets the active meetings list through CallRun.call with bob.token. The same pattern, a method, a path and a token returning parsed JSON, also appears in the files tests and the chat tests, but there it goes through ChatRun.call. Each run helper carries its own copy of this call, and the files tests import ChatRun to reach it. That spreads one concern over two feature runners, and the copies can drift apart.

I want one call on Accounts in com.mibetec.workspaces, with the same arguments and a JSON return, and I will move every user onto it. I will not point everything at one existing runner, because that would tie the meeting tests to the chat package. The CallRun and ChatRun copies probably become unused. I still need to check for other callers before I delete them. The behavior of the tests does not change. ConferenceStatusTest must still find ann's userId and work out whether she is on the call.